The drill-down screens, the third one included, use names that hide what variables hold. There is a variable holding an index named like an item, a redundant alias inside a loop, and names like "audios" or "thirdIntent" elsewhere. Readers misread the code. Rename for clarity without changing behaviour.

In ThirdDrillDownActivity, the loop over fieldItem.values0 uses the implicit "it" and then copies it into a local "item". That is pointless noise, so I name the lambda parameter "item" directly. In the itemSelected callback, "activeItem" holds the result of indexOfFirst, which is an integer position or -1, not a row. Code that calls removeAt(activeItem) reads as if it removed by value. Renaming it to "activeIndex" makes the -1 check and the removeAt call read correctly. The logic stays as it is: any existing language/format row is dropped first, and a new one is added only when checked, so duplicates still cannot appear.

The same cleanup goes through the sibling activities. In FirstDrillDownActivity, "thirdIntent" actually launches SecondDrillDownActivity, "audios" holds languages, and "df"/"ff" become "audio". Existing tests should pass unchanged. A check that toggling a format twice leaves exactly one or zero entries still pins the behaviour down.